The live screens' bottom-sheet dialogs (copy, share, live introduce, live manage, prohibition manage) each repeat the same nine lines that build a full-width dialog pinned to the bottom edge. They should share one definition, so that a change to that look happens in one place and cannot drift between sheets.

Today CopyFragment's onCreateDialog creates a Dialog with R.style.bottomDialogStyle, requests no title, sets the content view, allows cancelling on an outside touch, and sets the window to Gravity.BOTTOM with MATCH_PARENT width. ShareFragment, LiveIntroduceFragment, LiveManageFragment and ProhibitionManageFragment carry the same block word for word. I am moving it into a small package-private helper in the fragment package that takes the activity and content view and returns the configured Dialog. A shared DialogFragment base class is the other option, but these fragments already differ in their interfaces and fields, so a static factory is the lighter fit.

CopyFragment still needs its dialog field, because its click listener calls dialog.dismiss(). It keeps the field and assigns it from the helper. The other fragments can drop theirs. Each call site then no longer uses the Gravity, ViewGroup, Window and WindowManager imports. TeacherInfoFragment builds a similar dialog and probably deserves a look later. A test should check that the returned dialog's window has bottom gravity, match-parent width, and cancels on an outside touch.